When a client destroys a view model explicitly, the service still leaves its death hook registered on the client's callback binder. That hook, and everything it captures, stays alive for as long as the client process does, and accumulates with every create/destroy cycle. After an explicit destroy, the service should stop watching the client, and no per-view-model bookkeeping should remain once a view model is gone.

Today `createViewModel` calls `binder.linkToDeath` with an inline lambda that logs "remote death" and calls `destroyIfNeeded(viewModelId)`. Nothing keeps a reference to that recipient, so the explicit destroy path can never call `unlinkToDeath`. The code comments say the later death callback is harmless, since `destroyIfNeeded` finds no id in the map and does nothing. But the binder still holds the recipient. A long-lived client that creates and destroys many view models therefore builds up recipients, each capturing the service stub, until the client process dies.

I'll keep a `ConcurrentHashMap<Int, IBinder.DeathRecipient>` inside the stub, keyed by view model id. The recipient is stored only after `linkToDeath` returns, so a client that is already dead leaves no entry. On explicit destroy, I remove the recipient and unlink it from the callback binder, which I get from `getViewModelHolder(id)`. That lookup has to come before `viewModels.remove(id)`, or the holder will already be gone. On the death path I only remove the map entry, because unlinking a dead binder gains nothing. The other file's `ViewModelServer` has the same pattern and needs the matching change. Tests should check three things: after create-then-destroy the recipient map is empty and the binder no longer holds the recipient; the client dying after destroy does not trigger `destroyIfNeeded`; and a client death clears both maps.